When a service resolution takes longer than the discovery thread is willing to wait, the result can still arrive afterward. Today that late result gets stuck: the callback delivering it stalls until the discovery thread finishes waiting for the next found service, which can take as long as the whole requested discovery duration. This blocks whatever thread the system uses to deliver resolve results and delays later callbacks. A late resolve result should be taken promptly, whatever the discovery thread is doing, so that slow devices on the network never hold up result delivery.

The resolver's run method takes mSyncObject at the start and keeps it for the whole loop. Inside the loop it polls mServiceInfoQueue, waiting either SERVICE_RESOLUTION_TIMEOUT_MS or mRequestedServiceDiscoveryDurationMs when a duration is set. For each service it gets, it calls mNsdManager.resolveService with a new ServiceResolutionListener and then waits on mSyncObject for that listener to notify it. When the loop ends, it takes the instance lock to call stopDiscovery if discovery has not already stopped. A comment states the lock order is mSyncObject, then the instance.

The problem is the poll. Because the lock covers it, a resolve callback that arrives after the wait has given up needs mSyncObject to notify. It then blocks until the poll returns, which can take the full requested duration. The lock is only needed around the resolve request and the wait that pairs with it, so that the notify cannot slip in between the request and the wait. The poll is on a queue that is already thread-safe and does not need it.

I plan to take mSyncObject only around resolveService and the wait that follows, and poll without holding it. I could lower the poll timeout, but that only shortens the stall and changes how long discovery waits between finds. The narrower lock removes the stall entirely. The closing block that calls stopDiscovery then runs with no mSyncObject held, so the instance lock no longer nests inside it. The old lock-order comment becomes wrong and should be replaced with one saying the two locks never nest. I should still check that nothing else in the class takes mSyncObject while holding the instance lock. The interruption handling stays the same: an interrupt in either the poll or the wait still ends the loop, and the stop block still runs after it.

The test should recreate the late case with the shadow NsdManager. Start the scanner and report one found service. Sleep long enough for the resolver's wait to run out, so that it is back in the poll. Then call onServiceResolved from a separate daemon thread and assert that the thread finishes within a bound well under the poll timeout. Before this change that thread would stay blocked on the monitor. Importing NsdServiceInfo and Shadow lets the test build the service and reach the shadow's listeners. The test should call finish at the end so the executor is cleaned up.